NoOpCoroutine, a two-argument suspend block that does nothing and returns unit, is written against short, unclear type aliases instead of the standard Kotlin coroutine and function types. That makes it hard to read, hard to check against other suspend lambdas, and brittle to build. I want it expressed in the ordinary Kotlin runtime types, with exactly the same behaviour: it ignores its input, never suspends, and completes with Unit.

Today the class extends i_2 and implements n_2. Its continuation type is f_2, its unit value is q_2.a, it reads a_2.COROUTINE_SUSPENDED, and it calls b_2.l0 on the incoming result. What these names stand for is unclear from the names alone. By shape they line up with SuspendLambda, the two-argument function interface, Continuation, Unit.INSTANCE, CoroutineSingletons and the result check that throws on failure, and the sibling suspend lambdas in the events package are moving to those same runtime types. I want to rewrite this class against kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>, with Continuation in create, invoke and the constructor. The body becomes ResultKt.throwOnFailure followed by returning Unit.INSTANCE.

Behaviour must not move. create still drops its first argument and builds a new NoOpCoroutine with arity 2, unlike the reducers, which store the argument as state. invoke still casts the second argument to a continuation, runs invokeSuspend with Unit, and returns Unit whatever the body yields. The one subtle point is the result check: I am assuming b_2.l0 throws on a failed result in the same way throwOnFailure does, and that is worth confirming. A test should pin down that invoke returns Unit.INSTANCE, that create returns a fresh NoOpCoroutine no matter what its first argument is, and that invokeSuspend rethrows when it is given a failure result. The leftover "ep.n_2" comment on invoke can stay for now, but it is stale.